The view-binding classes for tab items, cards, movie info and similar layouts are hard to read and review. Constructor parameters carry names like `view`, `iconOfTab`, `tabContainer` and `title` that don't match the fields they fill. The lookup in `bind()` tracks the current child ID in a bare `i`. Readers have to map each argument to its field by position. I want parameter and variable names that say what they hold, matching the field names, across these binding classes. Behaviour, exception messages and the patch-dispatch argument order must stay exactly as they are.

In `TabItemBinding` the constructor takes five arguments, `view`, `iconOfTab`, `tabContainer`, `tabLayout` and `title`. It packs them into `objArr` for the `PatchProxy.isSupport` check and, if no redirect applies, assigns them to `rootView`, `icon`, `container`, `tabLayout` and `titleText`. Only `tabLayout` already shares its field's name, so matching the other four takes a second look. In `bind()`, an int `i` is set to each resource ID just before that child is looked up, so the `NullPointerException` names the first missing child via `getResourceName(i)`. The name `i` reads like a loop counter. The comment above it has to explain what it really holds.

I'm renaming the constructor parameters to the field names and `i` to `id`, and adjusting that comment to match. I'm keeping the field names and the local names for the found views in `bind()` (`iconOfTab`, `tabContainer`, `title`) as they are, because renaming fields would touch every caller. The public constructor's signature types and order don't change, so callers compiling against it are unaffected. The same treatment goes to the sibling bindings such as `MovieInfoBinding`, `SeriesMovieBoxBinding` and `CardItemBinding`. Some of those also rename their found-view locals, so the files won't end up perfectly uniform. That's acceptable for this pass.

Two details matter. Once a parameter shares its field's name, every assignment must use `this.` or it becomes a self-assignment of the parameter. All five assignments here already use `this.`, so that holds. Also, `objArr` must keep the same element order, since any patch dispatched through `accessDispatch` presumably receives the arguments by position. I'm only substituting names inside the array literal. The lookup order and the ID each step records stay the same, so the exception text is unchanged.

A test should pin down three things. First, `bind()` on a layout missing only the `R.id.bky` child throws with a message ending in that resource's name. Second, when every child is present, the constructor populates each field with the matching view, not a swapped neighbour. Third, the array given to `PatchProxy` still lists root, icon, container, tab layout and title in that order.